Paged journal entry searches mishandle their server-side query connections. An unlimited search (no positive maxresults) can have its connection closed early. A search without a cursor id leaves its connection open. On rows@next, the maxresults limit spanning all pages is not enforced. Connections should close exactly when the result set is finished.

On the first call, the connection closes when maxResults equals numResults or when getRemainingCount() hits zero. With no limit set, maxResults is probably zero, so the equality test can match a zero count and close a connection that still has pages to deliver. I will only treat the equality as "limit reached" when maxResults is positive. Separately, if cid is null or empty, nothing can find the connection in connections on a later rows@next call. Keeping it open only leaks it, so I will close it in that case too. The continuation branch's final close check gets the same positive-limit guard.

The continuation branch checks numResults >= maxResults before fetching. At that point numResults probably has not counted anything for this call, so the limit never fires. The code comment says the count resumes from the token, so I will compare the parsed rows@next value against maxResults. The same comment says a non-numeric token is handled further down. My parse now happens before that handling, so I still need to look at whether a bad token can reach it. Tests should cover an unlimited multi-page search staying open until exhausted, a missing cid closing immediately, and a rows@next token at or past maxresults closing without returning rows.